The club test steps that read a dialog's message are unreliable. The helper takes its "previous dialog" snapshot only when the test calls it, so a dialog that the action has already shown can be taken for the old one. It also fails on the first new dialog that has no message text yet. Test authors need a way to read the message of the dialog their action produced, reliably.

Today `nextDialogMessage` reads `ShadowDialog.getLatestDialog()` at the moment it is called and waits until a different dialog is latest. If the tap that triggers the dialog runs before this call, and the dialog appears at once, the snapshot is already the new dialog. The wait then hangs or picks up a later one. It also casts the result of `findViewById(android.R.id.message)` to `TextView` and reads it straight away. A dialog without that view, such as a progress or custom dialog, or one whose message is still empty, throws or returns "". `confirm` assumes the latest dialog is an appcompat `AlertDialog`.

I will make the caller capture the dialog that was latest before the action and pass it in. The wait then skips that dialog, skips dialogs with no message view, and keeps polling until the text is non-empty. The message goes back through a one-element array, because the lambda cannot assign a local. I am dropping `confirm` and the appcompat and `DialogInterface` imports. Every caller of the old helpers still needs a look so it can capture the baseline first. A test should show that a dialog raised synchronously by a tap is still found, and that a message-less dialog shown in between is ignored.